SDK events reported through EventReporter show up twice in the app-log client. They go there directly, and Embed also hands them on. Each SDK event should reach the app-log client only once, via Embed, as the game's events do. UMeng should still get it.

Right now EventReporter.report sends each event to three places in turn. First EmbedSDK.reportCustomEvent, then com.we.modoo.applog.EventReporter.report with the raw params, then MobclickAgent.onEventObject. Embed already passes its custom events on to the app-log client, probably through its event sender. So the direct app-log call makes a second copy of every SDK event, such as the rewards SDK's rox_open and rox_task. The fix is to drop the direct app-log call and keep the Embed and UMeng calls. I won't make Embed skip the forwarding, because the game's own events count on that path. The class comment should say that Embed hands events on to the app-log client.

A test should fire rox_open and rox_task through the rewards SDK's event callback. It should then check that each one shows up exactly once in the app-log client's recorded events, next to the bridge events, and also in MobclickAgent's events. Ad events can be filtered out when comparing.